The two constructors of CardAnimationListener take parameters named view and view2, so a reader has to check the body to see which argument becomes firstView and which becomes secondView. Give the parameters names that say their role, with no change in behaviour.

CardAnimationListener has two constructors. One takes (View, ForumCardView, View) and sets kind to 0. The other takes (View, View, ForumCardView) and sets kind to 1. Both assign their arguments to the final fields firstView, secondView and cardView. The parameters are called view and view2, which says nothing about which view goes where. Since the two overloads order their arguments differently, that is easy to get wrong at a call site. This belongs to a wider cleanup that swaps generic names like arg0, i, f and i2 for meaningful ones in listeners elsewhere.

I'll rename the parameters to firstView and secondView to match the fields they fill, and use this. to tell them apart. Renaming the fields or folding the two constructors together would be more than a naming cleanup. Parameter names don't affect overload resolution, so callers need no change. Every assignment and the kind value stay exactly as they are, which means there is nothing new to test beyond the code compiling.